The account-verification step of the STB login flow no longer works with the current shared login, keyboard, input and button components: the screen still uses their older property names, parameter names and action types, so it falls out of step with the rest of the flow. It needs to work with the current APIs again. The code field should open the on-screen keyboard on a D-pad click and take typed text as the code. Submitting and requesting a new code should go through the forgot-password action path, and both should still be ignored while their buttons are disabled.

Right now the verify screen reads keyboard visibility from `keyboardController.isKeyboardActiveUiState.value`, both inside a `derivedStateOf` used as a `LaunchedEffect` key and in a lambda that reads the state when called. It passes `hasError`, `textInfoError`, `placeholder`, `onEmailChanged` and `actionFunction` to `LoginInputComponent`, and `isEnabled`, `textResId` and `buttonText` to `StbCommonButton`. It dispatches `LoginAction.VerifyCodeAction` and `LoginAction.ResendCodeAction`. The spam-block end action cancels the countdown with `cancelTimer()`. The shared components and the login domain now expose different names, so each of these call sites has to follow them.

The keyboard change is mechanical. Visibility now lives on `keyboardState.value.isVisible`. I keep both wrappers as they are: the derived one so it still works as an effect key, and the lambda so it still reads at call time. That way the effects that depend on them behave as before. For the buttons I rename to `enabled`, `textRes` and `text` and leave the width, focus requester and click handlers alone.

The input component is the part that needs actual thought. It no longer has separate callbacks for changes and clicks; there is one `onClick` that receives text, plus an `onLongClick` that I set to null. I treat an empty string as the D-pad click. In that case I run `onCodeInputClick` and then ask the keyboard controller to show a full keyboard for the code field, titled with `R.string.code` and `R.string.enter_email_code`. Any non-empty text goes to `onCodeChanged`. One edge case follows from this: if the user clears the field, the empty string would reopen the keyboard instead of clearing the code. That is probably acceptable on a remote-driven screen, but I want to check how the keyboard reports deletions. I also need to confirm that `keyboardFieldType` is in scope at this point and names the code field. The error text still uses `R.string.email_invalid_error`. I'm not changing that wording here.

Actions now sit under `LoginAction.ForgotPasswordAction`. Submit becomes `ForgotPassword.ConfirmVerifyCodeAction(codeValue.value)` and resend becomes `ForgotPassword.RetrieveVerifyCodeAction`. I keep the guards on `isSubmitEnable` and `isRequestCodeButtonEnable` inside the click lambdas, so a click on a disabled button still sends nothing. This means the view model has to handle these nested actions for the verify step. I should check that, and not assume it.

For the spam block, the timer method is now `stopTimer()`, and the consumer apparently expects a handler of type `((Long) -> Unit) -> Unit`, not `(Boolean) -> Unit`. I'm matching that type and ignoring the callback argument, because all the screen needs is to stop its own countdown. The exact contract of that parameter still needs a look where it is consumed, to make sure ignoring the callback is not a mistake.

Tests should cover four things. A D-pad click on the code field, which sends empty text, calls the input-click handler and shows the full keyboard. Non-empty text updates the code. Submit dispatches `ConfirmVerifyCodeAction` with the current code only when enabled. Resend dispatches `RetrieveVerifyCodeAction` only once the countdown allows it. A further test should show that the visibility-keyed effects still respond when `keyboardState.isVisible` changes.